Across the Robolectric tests, list rows are "tapped" in inconsistent ways. Some pass a null view, some build a row view from the adapter, and one idles the main looper afterwards. Tests should simulate a row tap in one consistent way, so they exercise the real click path and stay easy to maintain.

In this test, the tap helper calls lv.performItemClick(null, pos, pos) and the empty-result check calls lv.performItemClick(null, 0, 0). That fires the item-click listener with no row view, which is not what a real tap delivers. Other test classes in the project do the same thing in different forms. DemoListTest and ToolListTest inflate a row through getAdapter().getView before clicking. ResourceTest also idles the main looper after the click before it reads the latest dialog. Because of this drift, any fix to how taps are simulated has to be repeated in each class.

I'm routing every row tap through one shared helper, Ui.tap(listView, position), and adding the import here. The helper probably needs to build the row view and idle the looper the way ResourceTest does now, but I still need to check that. The zero-count case in this test still has to tap position 0 and then confirm no activity starts, so the helper must cope with a row past the end. The assertions on the URL opened and on the dialog buttons stay unchanged.